The ask index list has several playback and lifecycle problems. A video or voice answer keeps playing when its row sits just below the visible area, because that row is still counted as visible. A video in the groups header area stops as soon as the list scrolls, even while the header is still on screen. When the index request fails or returns no data, the pull-to-refresh indicator never finishes. The new-message receiver is never unregistered, so it can pile up when the view is recreated. Playback should follow what is actually on screen, and refresh should always complete.

In onScroll I turn firstVisibleItem into an adapter position by subtracting headerViewsCount. Then I release the GSY video, or stop MediaPlayerUtil, when the playing position falls outside the visible window. Today the upper test is "position > temp + visibleItemCount". With visibleItemCount rows starting at temp, the last visible adapter position is temp + visibleItemCount - 1. So the row at temp + visibleItemCount is already off screen, yet it still counts as visible and keeps playing. The comment has the same slip: it says 4 visible items keep positions 2 through 6. The fix is to use >= in both the video and the audio checks and to correct the comment to "2 through 5". Both checks carry the same bug, so both must change together. Fixing only one would leave voice answers and videos acting differently.

The branch for gsyVideoManagerPosition == mDaoPosition releases the video on any scroll event as long as mFullScreen is not set. That player lives in the groups header, not in an adapter row. Releasing it without checking where the header is kills playback while the user can still see it. From how the headers are built, the toolbar copy is the last header view and the groups header comes right before it, at index headerViewsCount - 2. The header has scrolled off only once firstVisibleItem is past that index. I'll add firstVisibleItem > headerViewsCount - 2 beside the !mFullScreen guard and leave a comment about the header order. Measuring the header view's bounds would also work, but the rest of onScroll already reasons in item indices, so an index check fits better. It does depend on that header order, which the comment records.

In the index request callback, a non-zero resultCode shows a Toast and returns, and a null result.data just returns. Neither path tells the UI handler to finish, so the pull-to-refresh spinner stays up. I'll post HANDLER_MESSAGE_FINISH_UPDATE_ADAPTER after 300 ms on both early returns, which probably mirrors how the success path ends. I'm not building real error handling here; the TODO stays.

mNewAskMessageReceiver is registered on the local broadcast instance during view setup, and nothing unregisters it. Registration probably runs each time the view is rebuilt. Each rebuild would then leave another registration behind, pointing at a fragment whose views are gone. I'll override onDestroyView and unregister there, so the registration lasts exactly as long as the view. I'll also note at the register call where the matching unregister lives. I still need to confirm that the registration really runs once per view creation. Otherwise onDestroyView is the wrong place to undo it.

Tests should pin down the boundaries. With firstVisibleItem 5, 3 headers and visibleItemCount 4, position 5 keeps playing and position 6 is released, and the same holds for MediaPlayerUtil. For the groups header video, firstVisibleItem equal to headerViewsCount - 2 keeps it, and headerViewsCount - 1 releases it, unless mFullScreen is set. A failed or empty index response should end the refresh state. After the view is destroyed and recreated, one broadcast should reach the receiver only once.